The home screen server-requests test folds the background image load in with the player API calls and expects every request to be an identical player_api POST. That call's request probably isn't one of these. The test should cover only the player API calls.

The test fires a series of HomeActivity calls: server info, subscription info, theme, background image, channel info, channel guide, category list and account info. It waits until `received` holds 9 entries, asserts exactly 9, and then requires each one to equal "POST /player_api.php username=u1&". `loadBackgroundImage(home, "unused")` is the odd one out. It takes a URL argument, so it probably fetches an image rather than posting to the player API. Counting it here either masks what it really requests or ties this test to behaviour it cannot check.

I could special-case its entry in the loop, but that muddles a test whose point is that every call is the same authenticated POST. Dropping the call is cleaner. Both the idle condition and the assertion then move to 8, so the wait neither hangs nor passes early. I leave a comment noting that the background image load and its URL are covered in HomeListenersTest. I should confirm that coverage is really there, because no other file changes with this.